The Javadoc on ComUpgradeTest opens with "J46", an internal label that tells a reader nothing. Reword it to name the flow it covers, the commission package upgrade run from the drawer, so the test explains itself without outside context.

The class comment on ComUpgradeTest describes the flow well: the upgrade's agreement, the fee (the upgrade operator's price) paid through the dealer's active gateway, then the server applying the upgrade once the order is paid, with the fee taken back out of the wallet the payment topped up. Only the opening "J46" is unclear. It probably refers to a journey number tracked elsewhere, and it is meaningless to anyone reading the test on its own. I'll lead with "The commission package upgrade" instead. Then "the upgrade's agreement" can drop its repeated qualifier, and I'll rewrap the lines so they stay within the file's width.

This is a wording change to documentation only. The class, its WalletTest superclass and the Robolectric runner stay exactly as they are, so there is no behaviour to pin down with a test. Other places that use the same kind of label probably deserve the same cleanup, and I'll keep the phrasing consistent with those.